The service that re-checks the logged-in user's IMEI with the server every 10 seconds uses names that break Java conventions. There is a capitalised field, Userid, and a capitalised method, TimeThread, whose name does not say what it does. This is part of a naming cleanup across the app. The names should follow lowerCamelCase and describe their purpose, and the service's behaviour must not change.

Right now init reads the "SH" preferences and calls TimeThread. That method cancels any earlier timer and schedules a task. On each run the task reads uId into the field Userid. If the value is empty it cancels the timer and the task. Otherwise it posts userid and the IMEI to index/checkimei. The method name reads like a class or a thread, but it only starts a repeating check, so I'm calling it startCheckTimer. Userid becomes userid, which also lines up with the "userid" request parameter it fills.

This is a pure rename, so the logic stays exactly as it is. That covers the empty-uId cancellation, the cancel-before-reschedule guard, and the handoff of the reply to the handler. Both identifiers are private or package-private in this service. Userid has no access modifier, though, so I still need to search the project for any outside reference before I rename it. There's nothing new to unit-test. A build that compiles, plus a manual check that logout still stops the poller, is enough.